The audio recording code in the discussion screen is hard to follow. In the max-duration handler, the recorder, info code and extra value have misleading names: the info code is called `extra`. It is checked against a bare 800 with a comment explaining the mix-up. The touch listener on the audio button uses meaningless `arg0`/`arg1` names. Make the code readable without changing behaviour.

Right now `onInfo(MediaRecorder what, int extra, int i)` names its parameters against their real meaning. The recorder is called `what`, the info code arrives as `extra`, and the real extra is `i`. The handler logs `extra` and compares it to the literal 800. A comment has to explain that the second parameter holds the info code "whatever its name here" and that 800 means max duration reached. That is the limit of 60000 ms set in `startRecording`. The touch listener on `btn_audio` has the same problem on a smaller scale, with `arg0` and `arg1`.

I'll rename the parameters to `mr`, `what` and `extra`, matching the `MediaRecorder.OnInfoListener` convention. I'll replace 800 with `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and cut the comment down to what is still worth saying. The log line keeps its "i=" text but now prints `what`, which is the same value as before. The touch listener gets `v` and `event`. Only names change, not positions or types, so the overrides still match their interfaces and behaviour stays the same. Any other use of the old names in these method bodies needs checking. A test should confirm that the max-duration info code still calls `onRecord(false)` and sets `mStartRecording` back to true, while other codes do neither.